The board picture download in PictureDownloadManager is written against opaque downloader entry points: a class `g`, a listener base class `c` from the download aidl package, and one-letter methods like `R0`, `m0`, `C0`, `e0`, `B0` and `s`. The call reads as noise and is hard to check. It should read as the downloader's readable public API, with the same behaviour: same URL, file name, cache directory, failure reporting and retry count.

Right now the download path builds a request with `g.C(context)`. It then sets the URL, the name from `buildFileName(url)`, the save directory `cacheDir`, a listener subclassing `c`, and a retry count of 3, and it starts the download with `s()`. The behaviour is fine. I just can't tell from the names which call sets what, so reviewing the failure extras or retry handling means guessing. The downloader library probably offers named equivalents: `Downloader.with`, `url`, `name`, `savePath`, `subThreadListener`, `retryCount`, `download`, and `AbsDownloadListener` as the listener base. I want to swap one for one rather than restructure. Keeping the separate statements on `downLoader` instead of chaining them keeps the change easy to review against the old order.

The anonymous listener's `onFailed` override, which fills the `board_download_file_path` extra and the other bookkeeping, should stay the same. I need to confirm that `AbsDownloadListener` has the same `onFailed(DownloadInfo?, BaseException?)` signature and that `subThreadListener` matches the old registration's callback thread. Other callers elsewhere are moving to readable names in the same effort, such as `networkService.getService` and the doodle provider's call to `tryDecodeBitmap`. Those need to compile together. A test should check that a failed download still reports the target path and that the retry count stays 3.